The live player bar shows the current time in 12-hour form with no AM/PM marker, so 14:05 appears as 02:05 and afternoon times can't be told from morning ones. The clock should show 24-hour time, for example 14:05. The player test should catch a regression no matter what time of day it runs. Today it only checks the two-digit shape, which any format passes.

In BaseVideoPlayerBar, setTime formats new Date() with a SimpleDateFormat built from "hh:mm". That pattern uses the 12-hour field, which is the cause. Switching the pattern to "HH:mm" fixes it. The harder part is the test. PlayerActTest only checks that mTVTime matches two digits, a colon and two digits, and both patterns pass that. Also, hh and HH give the same result for hours 1 to 12, so a test run in the morning would prove nothing. setTime reads the clock directly, so I can't inject a time. The default TimeZone is the seam I have, because SimpleDateFormat picks it up when it is constructed.

So around open() I set the default zone to a fixed offset that puts local time at 14 o'clock. I compute it as (14 − UTC hour + 24) % 24, and turn values above 14 into negatives by subtracting 24. That keeps the offset between −9 and +14. At 14, "hh" would print 02, so only "HH" passes. I restore the previous zone in the same finally block that restores System.out, so other tests aren't affected. The hour can roll over between picking the offset and the bar rendering, so the assertion accepts 14 or 15 followed by any two minute digits. If the bar refreshes its time later, after the zone has been restored, the text could change, but the assertion runs against what open() produced.